The cart list test covers loading the cart on resume and incrementing a line. It does not cover removing a line. A removed line is supposed to stay visible and marked as "removing" until a timer runs out. While it waits, the user can keep it. Once the timer expires, the line leaves both the list and the cart. I want the test to pin down that whole flow so a regression in undo-able removal gets caught.

The existing test drives the store the way its screen does. It resumes the cart, presses + on the single line, and checks that the line total and the cart total agree and that no errors arrived. I want to extend that same scenario to cover removal. Calling store.onItemRemove on the line's uuid should flag the product as isRemoving right away. Calling onItemCancelRemove should clear the flag. A second onItemRemove, left alone, should end with an empty product list and a cart count of 0 in the cart state. Reusing the existing line and server setup keeps the test short and exercises removal after a real recount, not on a fresh cart.

The problem is the await helper. It currently calls idle() on the main looper's shadow. idle() only runs tasks that are due now and never advances Robolectric's paused clock, so a delayed removal timer posted to the main looper would probably never fire. The await would then time out. Switching to idleFor with 20 ms steps, alongside the existing real Thread.sleep(20), advances virtual time on each poll, so the timer expires within the 10-second cap. The server work still runs on real threads. I am probably fine checking isRemoving synchronously after each call, on the assumption that the flag is set directly in state. If it turns out to be dispatched on the main looper, those assertions will need an await too.